The settings screen, like several other screens, calls the analytics and feedback SDK through short, unexplained names such as com.umeng.analytics.b.c and com.umeng.fb.a_2. This makes the code hard to read and ties it to entry points nobody can recognise. It should call the SDK's documented API instead, while keeping the online QQ link, the feedback screen and the event counting working as they do now.

In onCreate, SettingActivity calls com.umeng.analytics.b.c(this) and then b.d(this, "add_qq_url"). A non-blank trimmed value replaces addQqUrl. The feedback preference builds a com.umeng.fb.a_2 and puts agent.a().d into the intent under "conversation_id", which FeedBackActivity reads. The QQ preference fires b.b(this, "add_lingji_qq"). Reading these alongside FortuneNewsFragment and the click listeners, which use b.d for config params, b.a for listeners and events, I take b.c to be updateOnlineConfig, b.d getConfigParams, b.b the one-argument onEvent, a_2 FeedbackAgent, and a().d the default conversation's id. I am moving every call site to the MobclickAgent and FeedbackAgent names at the same time, so the app does not call the SDK two different ways.

The behaviour has to stay the same. The null and blank check on add_qq_url keeps the existing link. The extra key stays "conversation_id". The event names stay the same. A test should check that a blank or missing add_qq_url leaves the default addQqUrl, and that a padded value is trimmed. It should also check that the feedback intent carries the default conversation's id under "conversation_id". I still need to confirm that the SDK jar on the build path exposes getDefaultConversation().getId() and getConfigParams with these signatures.